The OTPless login callback that the login-home click handler uses has an unclear name, `l0_2`, and sits in a third-party-looking `com.applovin.exoplayer2.callbacks` package. It should live with the app's auth UI code under a descriptive name, so the login flow is easy to find and maintain, with unchanged behavior.

Right now `AnalyticsClickListener`, in its login-fragment branch, imports `com.applovin.exoplayer2.callbacks.l0_2`. After the optional analytics logging, it calls `OtplessManager.getInstance().start(new l0_2(fragment))`. The class itself implements `LoaderCallbacksOne` and `OtplessUserDetailCallback` and holds the passed object in field `a`. Nothing about the name or package says it handles OTPless login, and the package looks like it belongs to a media library rather than our app.

I'm moving the class into `app.auth.ui` and renaming it `OtplessLoginCallback`. Its constructor and interfaces stay the same, so this is purely structural. In this file I drop the old import and construct the new type. Its package isn't imported here, so that reference still needs a look to make sure it resolves. I also need to check for any other users of `l0_2` elsewhere. A test should confirm that clicking in the login-fragment branch still starts OTPless with a callback wrapping that fragment.